The login screen's token request is written against Retrofit types with unclear short names that do not match the library's public API, so it does not build cleanly against the real dependency. It should use the library's standard callback and response types, with unchanged behaviour.

Right now `getUserToken` in `LoginActivity` passes `MicroCampusApi.getUserToken` an anonymous `retrofit.a_2<ResponseT<TokenUser>>`. Its `success` takes a `retrofit.c.f`. These names are unclear and are not part of Retrofit's public surface. I want plain `retrofit.Callback` and `retrofit.client.Response` instead. I considered keeping shim classes under the odd names, but that only hides the mismatch and has to be repeated everywhere. The same swap is needed in the other activities that use these names. The service setup also moves to `OkClient` and `RequestInterceptor`.

The success signature must match `Callback` exactly, or `@Override` fails. The body stays the same: it checks for "0000000" and saves the access token. I probably also need to check that `MicroCampusApi.getUserToken` declares a `Callback` parameter. A test should confirm that a "0000000" response still stores the token through `UserPreference`.